The song list adapter is hard to read and its class comment is wrong. It says the adapter holds a mixed Object list and that a non-SongInfo entry leaves its row unbound. In fact the list is already typed as SongInfo. The EventTracker field has the misleading name dataHelper, and the bind path still casts entries it doesn't need to. This is a behaviour-neutral cleanup that makes the code say what it does.

The adapter already takes a List<SongInfo> in its constructor and stores it as such. Despite that, onBindViewHolder still casts songs.get(position) to SongInfo, as if the list held plain Objects. The class comment repeats that old story. What actually leaves a row unbound is the try block around binding: any exception there is swallowed and the row keeps its previous contents. The field holding EventTracker.getInstance() is called dataHelper, which hides what it is. I'll rename it eventTracker. I'll drop the redundant cast on the list element and keep the SongHolder cast. I'll rewrite the comment so it describes the swallowed failure instead of a mixed list.

Other classes get the same kind of renaming in this pass, but they stand apart from this file. Renaming the private field means checking every use of dataHelper inside this class, and the only one is the assignment in the constructor. Nothing outside the class can reference a private field. Behaviour must stay the same, with null entries still skipped by the songInfo != null check. A test that binds a normal list and one with a null entry should behave the same before and after.